The supply cube works out the fluid type of an item with its own hand-written check. It handles glass containers and plain water bottles. Other places in the mod probably classify fluid items too, and their answers can differ from the cube's. The cube should follow the mod's shared rules for which item holds which fluid, with empty containers still counting as 0.

Right now getFluidTypeForItem in EntitySupplyCube checks whether the item is a GlassContainer and returns that container's fluid type number. Otherwise it returns 1 only for a vanilla potion item whose potion type is the one compared against, and 0 for everything else. That duplicates knowledge that belongs in the fluids code. Any new fluid container, or a change to how bottles map to types, would have to be mirrored here by hand. I'll delegate to FluidUtil.FluidType.getFluidTypeForItem. That lookup can return null for items it doesn't recognise, so I map null to 0, which keeps the documented meaning that empty bottles and tubes are 0.

I need to confirm that the shared lookup gives the same numbers the old code did, especially 1 for the water bottle. I also need to check whether it returns null or a real zero-numbered type for empty containers. A test should pin down a glass container of each fluid, a water bottle, another potion, an empty bottle, and an unrelated item.